The Login, Live TV, Movies and Series view models keep their UI state in a custom holder type, StateHolderImpl behind the MutableStateHolder interface, and expose it to the shared coroutine task class through accessUiState. The task code has to cast through the concrete holder to read the value and calls replaceState with an odd null first argument. Every read fetches the holder again. The screens already observe the state as a StateFlow. Their state should be backed by the standard Kotlin coroutines mutable state flow end to end, so Java and Kotlin callers read and write it the normal way.

Today each of these view models builds its state as StateHolderImpl wrapping a UI state data class. It publishes the holder as a StateFlow and hands it to Java through a static accessUiState that returns MutableStateHolder<T>. In SuspendActionTask, the labelled blocks that start a load do the same thing each time. They call accessUiState once to get a holder, call it again and cast to StateHolderImpl to read getValue, cast the result to the concrete UI state, run it through the generated copy with a bitmask of defaults, and cast the first holder to StateHolderImpl to call replaceState(null, updated). These are the LiveTV, Movies and Series blocks that set loading flags and launch the two load tasks, and the Login account-switch block. The interface type is apparently not enough to read or write without the casts. I won't work out what the null argument to replaceState means, because I'm dropping that call.

The root cause is that the project carries its own state container where kotlinx.coroutines already provides MutableStateFlow, and StateFlow is already the public type. If I switch _uiState to MutableStateFlow in each view model and have accessUiState return MutableStateFlow<T>, the Java side gets a typed getValue and setValue. The casts go away, along with the duplicate accessor calls. I considered keeping MutableStateHolder and only adding generic getters to it. That would still leave two abstractions for the same thing and the unclear replaceState signature, so I'll replace it outright.

In the task class I fetch the flow once per block into a local typed MutableStateFlow<...> and use uiState.getValue() as the copy source. Then I call uiState.setValue(updated). The copy arguments and bitmasks such as 536870143, 260095, 200700, 260031, 2147483643 and -5 stay exactly as they are. Only the source of the current value and the write call change. The launchTask calls after the state update keep their order, so the loading flags are still set before the loads start.

The Login block needs care. It sets a loading state, then in a try writes the switched credentials and calls accessStartLogin. On exception it writes an error built from the current value and the localized error_switching_account_detail string. The old code fetched the holder six times. I'll reuse the single uiState local in all three places, which is fine because accessUiState returns the same _uiState field every time. The catch still reads the current value at the moment of failure, not the earlier snapshot, so any state that startLogin set before throwing is kept. The stray e.getMessage() call at the top of the catch has no effect and can stay.

On the Kotlin side, every _uiState.replaceState(null, x) becomes _uiState.value = x, and the app.actions imports for the holder types go. That covers the load paths, selectCategory, and startLogin's final write. Other callers of MutableStateHolder or StateHolderImpl elsewhere probably exist and still need a look before those types can be deleted. The task class needs the MutableStateFlow import.

One behavioural difference needs checking. MutableStateFlow conflates and skips emission when the new value equals the old one, and StateHolderImpl may not have done that. Since these are data classes, a copy that changes nothing will no longer notify collectors. That seems acceptable for UI state. A test should pin that triggering each load sets the loading flags in uiState before the load tasks complete. It should also check that a failed account switch leaves isLoading false with the formatted error message, and that selectCategory updates selectedCategoryId and the visible list.